The base activity has a helper named getVersionCode that actually returns the app's version name, not its numeric version code. Every screen that sets the encrypted "fdata" request header, and the chat history adapter that builds image and file URLs with a "vers" parameter, calls it under that misleading name. Anyone reading the code would expect an integer version code and could misuse it or "fix" it wrongly. The helper should be named for what it returns, and the value sent to the server must stay exactly the same.

Today MyBaseActivity.getVersionCode(Context) simply returns AppUtils.getVersionName(context). Its own doc comment already says it gives the versionName used for the fdata request header. Callers use that string in two ways. Many activities encrypt it with DESUtils.encryptAsDoNet and send it as the "fdata" header, and some store it in a field literally called versionName. In HistoryAdapter, handleImgMsg (gettype PL) and the three download paths (gettype Y, P and F) append it as "&vers=" to the pushmess.ashx URL. The behaviour is consistent. Only the name is wrong, and it contradicts both the comment and the way callers label the result.

I see two ways to make name and behaviour agree. I could keep the name and change the body to return a real version code. That would change what goes into the fdata header and the vers parameter, and the server almost certainly expects the version name string there, so it risks breaking requests. I could also add a correctly named method and keep the old one deprecated. That leaves two identical entry points, and the old misleading one stays in circulation. A straight rename to getVersionName, with every caller updated, keeps the returned value byte-for-byte identical and removes the confusion. The compiler will flag any caller I miss.

What else has to change: every call site across the activities, plus the four URL builders in HistoryAdapter, which call it through mActivity. Some screens not open in front of me probably call it too, so I will rely on a full build rather than a text search alone. I still need to check two things. Does any subclass override getVersionCode? An override would silently stop overriding after the rename. Does any class declare its own unrelated getVersionCode that a careless search-and-replace could hit? Reflection or string-based lookups of the method name are unlikely, but they are worth a quick grep.

For edge cases, the rename inherits whatever AppUtils.getVersionName does when the package info cannot be read. Nothing about that changes here. ChatHistoryActivity assigns the result to userKey and then builds the HistoryAdapter. That ordering is untouched, and the adapter reaches the method through the activity, so it still gets the same string.

A test should pin the contract, not the name. The new getVersionName must return the same value as AppUtils.getVersionName for the same context. A URL built by HistoryAdapter for each gettype should end with "&vers=" followed by that version name. A check that the encrypted fdata header value is identical before and after the rename would also confirm the server sees nothing different.